The one-click login page has two problems. First, its logo name reads `app_name` from a third-party SDK's `R` class (`com.qq.e.R`) instead of our own. The page could show the wrong name, and the build depends on that SDK's resources. Second, its click handling (agreement tap logging, checkbox state, showing loading on login) lives only inside the builder callback. Other callers, such as the MultiCallback path, cannot trigger the same behaviour. The logo should show our app name, and every entry point should share one click behaviour.

Today the unify UI config in `OauthActivity` calls `setLogoIconName(Res.getString(com.qq.e.R.string.app_name))`. That pulls the string from a third-party package's resource class rather than the project's own `R`. The `setClickEventListener` lambda handles three event types. Type 1 only logs "点击登录页面底部协议" through `NetManager.save`. Type 2 sets `isChecked` from `code == 1`. Type 4 sets `isChecked` too, and when `code == 1` it shows loading on `ActivityManager.currentActivity`, which may be the quick-login page rather than this activity. Because all of that sits in an anonymous lambda, nothing outside the builder can reuse it.

The logo fix is simply to use `R.string.app_name` from our own package. For the click logic, I move the `when` block into a private instance method and have the lambda delegate to it. Then I add a `@JvmStatic` function in a companion object that takes the activity plus `type` and `code` and forwards the call. The MultiCallback path, which is probably Java or reflection-based, can then reach it without the instance method becoming public. Making the method public would also work, but the static entry point keeps the surface narrow and gives callers a stable static signature. A companion member can call the private method because both live in the same class.

The behaviour must stay identical in both routes. Types other than 1, 2 and 4 are still ignored. A null `currentActivity` still skips `showLoading`. For type 4, `isChecked` is updated before the loading check, whatever the code value. The `LoginListener` and its stored button for the "oauthLogin" retry stay as they are.

I still need to check how MultiCallback obtains the `OauthActivity` instance and calls the static function. Its signature must match `(OauthActivity, Int, Int)`. A test should pin down that type 2 and type 4 set `isChecked` exactly when `code == 1`. It should also check that type 4 with code 1 shows loading only when a current activity exists, that type 1 only logs, that the static entry point and the lambda produce the same state, and that the logo name equals our app's own `app_name`.